The rider screen's attendance and device-save requests are out of step with the rest of the app. Marking attendance still sends the old stakeholder/assignment naming, the device info uses the old version and time field names, and the device is identified by a plain device id rather than the advertising id that login now reports. Attendance and device registration should use the current naming and the same device identity as login, so the backend sees a consistent rider device.

Today `RiderViewModel` builds `MarkRiderAttendanceModel` with `stakeHolderType = "RIDER"`, `stakeHolderId = warehouseId` and `assignmentType = "WAREHOUSE"`. `buildDeviceInfo()` fills `DeviceInfo` with `appVersionCode`, `androidVersionCode` and `clientDateTime`. Both `buildDeviceInfo()` and the `DeviceSaveAndVerifyDto` built for `repoManager.saveDevice` take the value from `deviceId`. Login now collects its `ClientInfo` through the device info collector, keyed on the advertising id and using the names `appVersion`, `androidVersion` and `clientTime`. The rider path should speak the same language and identify the device the same way. So the attendance fields become `attendeeType`, `facilityId` and `facilityType`, the three `DeviceInfo` fields follow login's names, and both device-identity spots read `advertisingId`.

I'll keep the values as they are. `DeviceInfo` still takes strings here (`94005.toString()`, millis as a string), even though `ClientInfo` uses numbers. The 0.0/0.0 fallback for a missing location also stays.

On edge cases, the advertising id lookup runs in the background and starts as "N/A". It also stays "N/A" when ad tracking is limited or the lookup fails. An early attendance or device save will therefore carry "N/A", which the backend probably needs to tolerate. The model classes' parameter names must change in step, and the source of `advertisingId` in the view model still needs a look. A test should pin the serialized keys of the attendance request and check that the device save carries the advertising id, including the "N/A" case.